Tapping the share row in a host's editor on a trial account without a team fails. The team-trial-via-sharing flow opens, but it crashes at the step where the group is chosen. This happens whether or not the host is in a group, so the host-editor route to a team trial is unusable. Only the group-editor route works today.

The host editor should be a full second entry point. A host with no group should be shared in a new group that the user names, with a sensible default name. A host in a group should be shared along with that group. After the team is set up, the editor should save the host into the shared group.

In the flow activity, `showCreateGroup` and `showShareGroup` both throw `UnsupportedOperationException` with a "not in the build yet" message. The group editor's path never reaches them, which is why the one existing test here, a group saved with the team trial box ticked, never runs into them. The host editor's path reaches them right after the onboarding screen's share button. So the first job is to give the flow two real screens and have those methods show them. One screen is for a host without a group: a name field, a group card that follows the typed name, and a continue button that only appears for a non-blank name. The other is for a host within a group: the group's title and host count, and a name field that is left blank to share the group as it is, or filled in to share a new group of that name instead.

The within-group screen needs to know which group and what the editor called it. I plan to pass the presenter's group id and name in the fragment's arguments rather than have the fragment reach into the activity. That keeps the screen testable and consistent with how `show` takes a bundle.

The second cause is upstream of the flow. `canShareGroups` in `TermiusStorage` currently returns `hasTeam()`. That gates sharing on already being in a team, and it lets a member of someone else's team share. It should instead be true for a team owner, or for an account without a team that is eligible to start the trial. I'll document `isTeamMember` and `canShareGroups` so the distinction is clear. The host editor's share row and trial info block probably depend on this, which still needs a look.

For the tests I want the real route, not a shortcut. The setup signs in a fresh account (with `register = true`) and marks the welcome screen as shown so the drawer opens on the hosts list. It then clicks through rows by title, which means walking into "Servers" first for the grouped host. Once in the editor it asserts that the team trial info layout is visible, clicks `share_host_button`, and captures the intent started for result. A shared helper then finishes the flow. It names the team "Ops", waits out the setup, taps done, expects result code 1002, feeds that result back to the drawer, and taps save. It returns the `groupIdForUpdate` extra so each test can check the outcome.

For the host without a group, the test pins several things. The field starts with the default group name string. A blank name hides continue and a real name shows it. The new group carries the typed title "Team hosts" and is shared. The stored host ends up in it, which I check with `pumpUntil` because saving is asynchronous.

For the host in "Servers", the test checks what the screen shows. The header reads the group's title, the host count is visible once parameters load, and the name field is empty. It then checks the outcome. The returned id is the existing group's, that group is shared, and exactly one undeleted group exists, so the flow created no duplicate. Finally the host still belongs to "Servers".